The view binding classes, FragmentPadTopMenuBinding among them, take their annotations and the ViewBinding contract from com.baijiayun.videoplayer. That includes an oddly named Nullable3. Bindings should use the standard AndroidX annotation and viewbinding types, so they match what the rest of the Android tooling expects.

Right now FragmentPadTopMenuBinding imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. It implements that package's ViewBinding and marks the parent parameter of inflate with @Nullable3. It is unclear why that annotation has that name. The binding classes have no reason to depend on the player package for these types. I want them on androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That way lint and nullness tools recognise them, and callers can treat the bindings as ordinary AndroidX bindings.

The fix is to switch the imports and change @Nullable3 to @Nullable on inflate's parent. The body of inflate stays the same, including inflating with attachToParent false and adding the root by hand. The same swap is needed in the other binding classes, for example BjyBaseTestBinding, FragmentPadUserListBinding and BjyItemLotteryBinding. The androidx.viewbinding and androidx.annotation dependencies probably need a check in both modules. Any code that relies on the videoplayer ViewBinding type also needs a look. A compile check of each module is the real test, plus confirming that getRoot still satisfies the AndroidX interface.